The saved posts test gets to the saved posts screen by calling the profile view model's navigate with a hard-coded action id. That skips the actual menu row a user taps. It also opens a tile with a bare performClick, and it never checks that the screen's texts are laid out without running into each other. As a result, the test can pass while the real menu entry is broken or the grid is unusable. The test should open saved posts the way a user does, through the menu's saved posts row. It should tap posts like a user and check the layout, in line with the liked posts and environment tests.

Today SavedPostsTest builds ProfileScreens, looks up the shown ProfileFragment and pushes ActionOnlyNavDirections(R.id.action_profile_fragment_to_savedPostsFragment) straight into its view model. It then polls the nav host's child fragments until a SavedPostsFragment with two adapter items appears. It opens the second tile with performClick on rvPosts' child. The comment "The menu's saved posts row" admits that the menu is what's being modelled, but nothing here touches the ctn_saved_posts view. If that row lost its click listener, or pointed at the wrong destination, the test would not notice.

The liked posts test has the same shortcut, and I'm replacing it the same way there. The shared helpers in the test host do the real work. screens.openFromMenu<T>(id) opens the menu, taps the row and returns the resulting fragment. AppHost.tap is a user-like tap rather than a raw performClick. AppHost.assertTextsApart checks that text views under a root don't overlap, which matters on the grid screen. Using these here keeps the three tests consistent. I prefer that to adding a one-off path in this file, and it's more honest than keeping the view-model call.

Because openFromMenu returns a non-null SavedPostsFragment, the nullable var and the later saved!! dereferences go away. That includes the final runUntil that waits for savedPostItems to drop to p8 after popBackStack. The ActionOnlyNavDirections and ProfileFragment imports then become unused. One edge case is timing. The old wait only checked adapter.items size, but now I tap getChildAt(1) and assert text spacing on binding.root. So the wait must also require rvPosts.childCount == 2, so that both tiles are actually laid out before anything is measured or tapped.

The rest of the flow stays as it is. The SavedPostsVideosDialog starts at currentIndex 0. FeedPositionListener(pager).j(3) is applied. The extra options button opens ExtraOptionsBottomSheetFragment, and ctnSavePost unsaves p4 on the server. I'll add a short comment noting that the extra options button and sheet come from the feed's layouts, since that's unclear from this test alone. I'm leaving that click as performClick for now, and it probably deserves a look later.

The test should pin down these things:
- Opening from the menu row lands on SavedPostsFragment with p4 and p8 in order, both rendered.
- The saved list's texts don't collide.
- Tapping the second tile opens the pager at index 0.
- Unsaving through the sheet leaves the SAVED playlist with only p8.
- After popping back, the saved list reflects that and holds just p8.